The schedule screen calls the log-tag helper as an extension with an implicit receiver. Most of the app's screens and data-layer classes are moving to calling the shared helpers as plain functions that take the object explicitly. The mix makes logging calls inconsistent and hides which object a tag comes from, especially inside anonymous timer tasks and callbacks. I want this screen's log calls to use the plain-call style like the others, with identical tags and messages and no change to behaviour.

ELScheduleFragment logs with getLogTag() in several places. In startLiveScoreTimer it logs at start. Inside the TimerTask's run it logs before SportsRepository.fetchLiveScores(this@ELScheduleFragment). It logs in stopLiveScoreTimer after cancelling, purging and clearing scheduleViewModel.timer. schedulesReceived uses Log.e when a team schedule is set. scrollToClosestSchedule logs three messages. Each call relies on whatever implicit receiver is innermost. The shared extension file is gaining plain-function forms, including one for the log tag that takes the object and delegates to the existing Any.getLogTag(). The other screens and the ad provider are being switched over too, so this fragment should match.

The simplest approach is to pass this explicitly at every call site. An alternative is to hardcode a tag or use this@ELScheduleFragment everywhere, but either would change which object names the tag. That matters inside the TimerTask. The comment there says the tag comes from the task, because this is the TimerTask at that point. So in run() I pass plain this, which keeps the receiver the one the implicit call resolved to before. In the fragment-level methods, this is the fragment, so those tags stay the same. Log levels and message strings stay untouched, including the Index and position interpolations.

The plain function and the extension share a Kotlin name and probably compile to the same static signature taking an Object. The shared file gives the plain form its own JVM name, so the two can coexist. Because the extension still exists, any caller I miss still compiles. That means compilation will not reveal unconverted calls, and I need to search the rest of this file, and probably the other fragments, for remaining getLogTag() uses. A few callers import getMainActivity under an alias to avoid ambiguity. This fragment only touches the log tag here, so it probably needs no new import beyond the existing app.ext usage. That is worth checking.

A test should pin the produced tag for the fragment, and for a long class name the existing truncation when simpleName exceeds 23 characters, so it matches what the extension form returns. It should also check that the tag logged inside the live-score TimerTask is still derived from the task object and not the fragment.